The circle DI module no longer lines up with the rest of the app. It imports a login repository and a circle chat-room view model under names that are out of date. It also hands the view model the API-level user repository instead of the signed-in user's repository, which lives in the application's own scope. Circle screens should get the session repository.

Right now CircleModule imports LoginRepository from com.privolor.waveradio.api.auth and CircleChatRoomViewModel from circle.room. In the factory that builds the view model, the argument after DomainExceptionParser comes from the module's own scope as com.privolor.waveradio.api.user.UserRepository. The related factories I'm touching read the signed-in user's app.login.UserRepository from (androidApplication() as WaveApplication).scope, not from the module scope. So this argument is probably the wrong type, and it is probably being looked up in a scope that doesn't hold it.

I'll import app.login.UserRepository as LoginRepository and circle.room.CircleRoomViewModel as CircleChatRoomViewModel. The aliases keep the existing references in the module body untouched. The argument will then come from scope.androidApplication() cast to WaveApplication, via its scope, and be cast to LoginRepository. A plain module-scope get would fail because the binding lives in the app scope. The Application argument stays as it is. I still need to check that the view model's constructor really takes this type in this position. A test should show that resolving the circle view model gets its user repository from the application scope.